The direct setup pages need to ask a speaker whether it is logged in to Alexa. They expect the answer to come back as onResult or onError. Today the account helper only reports login status through onSuccess and onFailure, so those pages cannot use it as they stand.

The listener in AlexaAccountHelper has default methods. It offers onSuccess and onFailure for login status, plus token callbacks such as onTokenFailed. getLoginStatus(device, type, listener) reports through onSuccess and onFailure. The direct setup screens are written against a listener whose methods are named onResult(AlexaLoginInfo) and onError(int, Exception). I don't want to rename the existing methods, because current callers of getLoginStatus probably depend on them. So I'll add onResult and onError to the listener as empty default methods. Existing implementations keep compiling, and a page overrides only the pair it uses.

Next I'll add a static queryLogin with the same device and type arguments. It calls getLoginStatus with an inner listener that forwards onSuccess to the caller's onResult and onFailure to onError. The error code passes through unchanged. Since queryLogin only forwards, it cannot drift from getLoginStatus. A test should pin down three things. A successful status arrives at onResult with the same AlexaLoginInfo object. A failure arrives at onError with the same code and exception. Neither onSuccess nor onFailure is called on the caller's listener.